The shared helper class has several methods that are only aliases: `launchActivity` just calls `startActivityWithFade`, `getContext` just returns `getAppContext()`, and `formatFileName` just calls `getFileName`. Callers use both names for the same operation, so readers cannot tell whether the two versions differ, and each duplicate has to be kept in sync. Each operation should have one name, with every caller across the app using it. Screen transitions, fade animations, back navigation and file-name display should behave exactly as they do now.

In this activity, five places start another screen through `ElloCommon.launchActivity(..., false)`: the relaunch after the QR scanner, the profile, settings and communities items in the nav drawer, and the relaunch on returning with request code 10. Each one then calls `finish()` or `super.finish()` itself. `launchActivity` is a one-line forward to `startActivityWithFade` with the same three arguments, which in turn calls `startActivityWithAnimation` with the platform fade in and fade out animations. Calling `startActivityWithFade` directly therefore keeps the transition the same. The `false` finish flag and the explicit finish calls stay as they are, so the back-stack comments remain accurate.

I keep `startActivityWithFade`, `getAppContext` and `getFileName` and delete the aliases. The kept names are what the aliases already call, and `startActivityWithFade` says which animation it uses, which matches its sibling `startActivityWithAnimation`. Keeping the vaguer names instead would mean moving the real implementations under them for no gain.

Deleting the aliases means every caller has to move in the same change. In `SettingsActivity` and `CommunitiesActivity`, `launchActivity` becomes `startActivityWithFade`, and settings keeps its `true` finish flag. The view holders switch from `getContext()` to `getAppContext()`, and `DocumentViewHolder` switches from `formatFileName` to `getFileName`. I still need to search the whole project for any remaining uses, but a clean compile will catch what the search misses. There is no new logic to test. What matters is that the build succeeds, that these transitions still fade, that settings still closes itself on back, and that document titles still show the same file name.